The joke detail pager fragment is out of step with the rest of the joke module. It registers its page-change listener through a method with the unclear name `a`, and it fetches funny, user and topic pages through request-style method names on the topic and joke data sources that the module is moving away from. Sibling fragments are being brought in line at the same time. This screen should use the same readable pager API and the same data-source method names, so that it builds against them and stays easy to read.

Today, after setting the adapter and moving to `position`, the fragment attaches its `ViewPager.OnPageChangeListener` via `viewPager.a(...)`. Nobody reading the code can tell what that call does. The three loaders take the same parameters apart from the extra `pageId` on `loadTopicPage`, but use request-prefixed names. `loadFunnyPage` calls `getTopicData().requestTopicPage`. `loadUserPage` calls `getJokeData().requestUserPage`. `loadTopicPage` calls `getJokeData().requestFunnyList`. Sibling fragments are moving to `addOnPageChangeListener` and to descriptive callback names, so the data-source methods are probably being renamed in the same sweep. I still need to confirm that `loadTopicPage`, `getUserPage` and `getFunnies` are the names the data classes now declare.

This is a pure rename at each call site. I keep the arguments (`columnId`, `page`, `PAGE_SIZE`, and `pageId` where it is passed) and the `DataCallback` types exactly as they are. The listener body and the null checks inside `onSuccess` also stay untouched. I considered adding deprecated forwarding methods on the data sources so this file could stay as it is. I decided against it, because that keeps two names alive for one operation and the other fragments are already switching.

The listener is still added after `setCurrentItem(position)`, so whether the initial page fires `onPageSelected` does not change. I should grep the project for any other callers of the old names before removing them. A test should check that swiping fires the registered listener. It should also check that each loader reaches the expected data source with the same column, page and page-size values as before.